When a language is picked in the settings language dialog, the app restarts but can still show its text in the previous language, because the app's resources keep the old locale. The chosen language should take effect on the restart.

The language dialog's listener takes the locale from ApplicationLoader.LOCALES, stores its language under "langage" with commit, and then restarts. It probably also sets the JVM default locale before that. Nothing updates the configuration of the application-level resources, though. Anything that resolves strings through ApplicationLoader.instance keeps the stale locale, so the restarted screens can come up in the old language.

I'll add a static helper on HomeActivity's companion and mark it @JvmStatic so the Java listener can call it just before the restart. It copies the current Configuration rather than mutating the live one, sets Locale.getDefault() on the copy, and applies it with updateConfiguration. I'm not using createConfigurationContext because that returns a separate context and leaves the app's own resources unchanged.

The helper reads the default locale, so the listener must set that default before calling it. I still need to check that order and add the call. A test should choose a language such as Swedish and check that the application resources' locale matches it after the helper runs.